The camera label fade task hard-codes raw integers (0 and 8) when it shows and hides the label. A comment is needed just to explain what 8 means. The visibility calls should read as their intent, so the code is easier to maintain and review.

CameraLabelFadeTask sets the label visible with setVisibility(0) before it starts the alpha animator from 1 to 0. In onAnimationEnd it hides the label with setVisibility(8). A comment there explains that 8 is View.GONE. The numbers behave correctly, but they hide intent, and the comment exists only to decode them. I'll use View.VISIBLE and View.GONE and import android.view.View. I'll trim the comment down to its useful part: onAnimationEnd also fires after a cancel, so the label still ends up gone. Behaviour stays identical because the constants have the same values.

The same cleanup belongs in ProModeTask, ColorTemperatureButtonListener and ExposureAdjustTask. Those use 0, 4 and 8, and a raw 0 for a Toast duration. Where a cast existed only to call setVisibility, it can go. No test should see a difference. At most, a check should confirm that the label is visible during the fade and gone after it ends or is cancelled.